When the embedded web page fails to load, or a link cannot be parsed or opened by another app, the WebView screen just stays blank or stuck with no way out. Users should get a clear notice and be able to restart the app instead of being stranded.

Right now WebViewActivityClient handles these failures by doing almost nothing. onReceivedError only calls the superclass. A URISyntaxException while parsing an intent URL is logged, and then the code carries on with the url.startsWith("intent") handling. An ActivityNotFoundException when launching an intent is only printed, and the method still returns true. In each case the user ends up on a dead screen. I want these three places to show the activity's restart dialog. Its positive button runs a listener that closes and restarts the app: AppRestartOkListener, AppRestartConfirmListener or AppRestartListener, depending on the case. Those listener classes live elsewhere and still need a look.

In the bad-URI case I also return true right after showing the dialog, so the code does not go on to handle a null or half-built intent. For ActivityNotFoundException the existing return true stays. I still need to confirm that the dialog strings (R.string.internet, restart_notice and ok) exist. A test should check that each failure path brings up the dialog and that a bad URI does not fall through to the intent handling.